When a policy has a contingent beneficiary who is a minor, editing that beneficiary goes through the custodian screen. After the custodian's name comes back and the user confirms the save, the review screen opens without the contingent beneficiary on it, so there is nothing to check or submit. Primary beneficiaries and adult contingents reach the review correctly. The contingent minor, with the chosen custodian, should appear on the review screen the same way. Without that, users cannot finish changing beneficiaries on policies that name a minor as contingent.

In EditBenefeciariesHomeActivity, the contingent edit path collects the edited entries into contingentEditDataArray. It wraps them in main_obj next to policy_id and hands that JSON to Gson, which turns it into a BeneficiariesListDTO that the review screen reads. The array goes in under the key "items". Gson fills fields by name and quietly drops keys it has no field for. The DTO probably expects the list under "data", so the contingent entries are lost and beneficiaries_dto reaches the review with no list.

The fix is to put the array under "data" so Gson maps it. I could instead add a field or a serialized-name alias for "items" on BeneficiariesListDTO, but that changes a class other screens share, and this builder is the only one using the wrong key. The other code that builds this DTO still needs a look to confirm "data" is the name it uses. Using the same key here keeps one shape for the review input. The server's list response does use "items", which is likely how the wrong key got copied into the builder. That response is parsed elsewhere, so this change does not touch it.

The test has to follow the real path a minor takes. It should seed the fake latest-beneficiaries endpoint with an adult primary and a contingent with a 2015 date of birth, so that saving sends the user to the custodian screen. It opens Beneficiaries and taps the edit area on the card for that person. In the edit screen it taps save, then delivers the custodian result directly through callOnActivityResult with request code 2, RESULT_OK, a "result" name and checkData set to "true", rather than driving the custodian screen itself. After it accepts the confirmation dialog, it asserts that the review screen's text includes the minor's name.

This pins down the contingent-minor path from the beneficiary list to the review, with the custodian result delivered directly. It catches the contingent list being dropped on its way to the review, which the existing primary-beneficiary test cannot see.